The generated view binding classes don't compile. In the triple-cover activity binding, and in several sibling binding classes, every view lookup reads its id from `R.Id.<name>`. The generated resource class exposes ids under the lowercase nested class `R.id`, so each of these references fails to resolve, and the bindings can't be built. I want these binding classes to resolve their view ids the standard way so the project compiles again. Each binding's `bind` logic should stay as it is: lookups in field order, stopping at the first missing view.

In the triple-cover binding, the `bind` method walks the views inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That covers `bg_iv`, `iv`, `iv_close`, `iv_scale` and the rest through `tv_upload`. Every one of those id assignments reads `R.Id.something`. Android's generated resource class nests ids under `R.id` in lowercase, so `R.Id` names a class that doesn't exist, and none of these lines compile.

The fix is to change `R.Id` to `R.id` in every assignment. I won't add a local alias, a helper, or any other indirection. These files follow the standard binding layout, and the rest of the project will expect them to look exactly like that. The nullable local declarations, the null checks, the break-out order and the comment about field-order lookup all stay as they are. Only the qualifier on the id changes, so which view is reported as missing stays the same for every layout.

The same wrong casing appears in the sibling bindings: storyboard memes, video play, video remove-audio, check words, and the vfx instruction dialog. I'll correct it there as well. Some of those files have other bad references that also need fixing. The check-words binding calls `ViewBindings.findChildView`, which should be `findChildViewById` like everywhere else. The dialog binding imports `viewbinding.*` and `annotation.*` instead of the `androidx` packages, and uses a `@Nullable2` annotation that should be `@Nullable`. Other binding classes probably have the same `R.Id` pattern, so I still need to search the whole project for it rather than trust this list.

The main check is that the module compiles with all these bindings present. After that, a useful test inflates or binds each affected layout and confirms that every field is non-null. A second test binds a root that lacks one of the required ids and checks that the exception names the first missing view in field order. That confirms the lookup order survives the fix.